The weather widget loses what it shows whenever one of its smaller updates arrives. Changing the skin, installing or removing the main weather app, or tapping refresh each pushes a state that lacks the city, temperature and forecast. The result is a blank or half-drawn widget once the home screen redraws it, for example after a launcher restart or when another copy is placed. Taps can also stop working, and a chosen background can vanish after the next weather render. Every update should keep everything else the widget already shows, so it survives a redraw intact.

Right now each helper in WidgetProvider builds its own fresh RemoteViews from R.layout.weather_widget and calls updateAppWidget with the provider's ComponentName. That covers applyBackground, showLogoButton, showSettingButton, bindContentClick and bindContentClickPlain. refreshWithProgress does the same twice, once to show the progress spinner and once from its TimerTask to hide it. updateAppWidget replaces the whole stored view state. So Android keeps only whatever the last call carried. After a CLICK_SKIN broadcast, for instance, it holds just a background bitmap over the bare layout.

renderWeather has the mirror problem. It calls applyBackground and bindClickActions, which push their own updates, and then ends with its own full updateAppWidget of remote. That final update wins. The stored state therefore has the city and temperatures, but it lacks the background and the click intents that the helpers set on views of their own. The existing comment even admits that call order decides what stays shown. A widget the home screen draws again from that state has no working taps and no skin.

The fix I want is for the helpers to stop updating anything themselves. They should instead write onto a RemoteViews the caller hands them. renderWeather then passes its own remote to applyBackground and bindClickActions, and its single full update carries everything. For the broadcast paths in onReceive (CLICK_SKIN, INSTALLED_MAINAPP, REMOVE_MAINAPP) I build one RemoteViews before the switch and let the helpers fill it. I then send it with partiallyUpdateAppWidget for every id from getAppWidgetIds, which merges into the kept state instead of replacing it. refreshWithProgress uses the same merge for both the spinner and the restore step.

I considered the obvious alternative of re-rendering the full widget on each broadcast. That needs the last WeatherSetModel, which these paths don't have. Merging is the smaller and more honest change. updateAppWidget stays only where a complete picture is actually built. I'll put the merging call in one small static helper so the TimerTask can use it too.

There are a few edge cases. When the stored skin path is null or empty, applyBackground leaves remote untouched, so CLICK_SKIN sends an empty partial update. That should be harmless. With no widgets placed, the id array is empty. A partial update before any full update has little to merge into, and Android probably ignores it in that case. I should check that this is acceptable, because renderWeather will normally have run first. Separately, the Timer in refreshWithProgress is never cancelled, so its thread lingers after the five-second task. I'll create the Timer before the task so the task can cancel it once it has restored the refresh icon. The click helpers keep request code 0 and their existing actions.

The test home-screen shadow has to model what Android keeps: a full update replaces, a partial one merges. It also needs a way to redraw the widget from that kept state. With that, tests should check several things:
- After a refresh, the redrawn widget still shows Hangzhou while the spinner is up, and Ningbo once the new data lands.
- Tapping the redrawn widget without the main app opens the store.
- With the main app installed, both the content tap and the settings button on the redrawn widget launch it.
- After CLICK_SKIN, the redrawn widget keeps the city, and a newly placed widget still has the background drawable.
- After the main app is removed, the redrawn widget keeps the city and its settings button sends CLICK_WIDGET.